When the app is opened again while its main screen is already running, for example from the launcher icon after pressing Home, the splash runs its whole start-up flow as if it were a cold start. The user loses the place they were on and can end up with a second main screen after the splash delay. When a main screen is already running, the splash should hand straight back to it. It should then close, and start nothing more later.

Today InitializationActivity probably always goes through its normal path: it shows the splash, does its start-up work and, after a delay, starts MainActivity. The existing splash tests only cover that cold path. Nothing checks whether the task already holds a MainActivity. So relaunching through the splash entry point rebuilds the main screen on top of the one the user left, or stacks a new one after it.

My plan is for the splash to ask ActivityManager about the running tasks as soon as it is created. If one of them has MainActivity as its baseActivity, it starts the main screen with no extras, so the running one is brought forward rather than reconfigured, and then finishes at once. I prefer this over relying only on isTaskRoot. That check would also be true on a plain cold start from the launcher, so it cannot tell the two cases apart. The main catch is the delayed work the splash normally schedules. Whatever it posts for the usual hand-off has to be skipped or cancelled on this path, or a second start would fire once the delay runs out.

The test gives ShadowActivityManager a single task whose base is MainActivity, then builds the splash. It should check that the splash is finishing and that the first started intent carries no extras. It then idles the main looper in 20 ms steps while really sleeping for 2000 ms, which covers a real-time delay or background thread of up to about 2000 ms. After that it asserts that no further activity was started. Whether the started intent should also name MainActivity and carry flags to reorder it to the front still needs a look against how MainActivity is declared.